When a user pans or zooms a history graph, nothing on screen says which dates are currently shown or how many data points fall inside the view. Users lose track of the period they are looking at. The graph screen should be able to show the visible date range, as "from - to" or a single date for a day graph, formatted to suit the day, week, month or year view, plus a count of visible points.

GraphUtilities already builds the x-axis time labels as epoch-millisecond values, which is what the chart plots. The achartengine renderer knows its current x-axis min and max after a pan or zoom. Nothing yet turns that window back into human-readable dates. So I need a helper that walks the label array, keeps the labels between renderer.getXAxisMin() and getXAxisMax() with inclusive bounds, and formats the first and last of them. I am taking the labels instead of the raw axis bounds because the labels are real data positions. The axis edges can sit in empty space and would show dates that have no data. I also need a separate counter that takes xMin and xMax directly, so callers without a renderer can use it.

The format depends on the graph mode: 3 gives "yyyy", 2 gives "MMM yyyy", and 0 and 1 use the existing Constants.DATE_FORMAT. When the graph name is "Day" (compared ignoring case), I return only the one date, because a range makes no sense there. If no label is in view, I return an empty string instead of null. A test should check that labels exactly on the bounds count, that the result is empty when nothing is in range, that the day graph returns a single date, and the pattern for each mode. The graph activity that shows this text probably still needs wiring, which I have to check.